The Compose UI tests for the admin, trash, history and search screens wait at most 5 seconds for text to appear or for backend state to settle. On slower or loaded machines, such as CI emulators, these waits sometimes run out before the screen or the repository catches up. The tests then fail even though the app behaves correctly. The wait allowance should be generous enough that these tests fail only when something is actually broken, not when the environment is slow. What the tests check should stay the same.

Every wait in these screen tests calls `rule.waitUntil(5_000)` with a condition. Some conditions look for a text node through `onAllNodesWithText(...).fetchSemanticsNodes()`, and the search test uses `runCatching { assertExists() }` instead. Others poll repository state. In the admin test this covers `ann()`'s status and `isSuperAdmin` after each action, and `signupStatus()`/`adminConfig()` reporting `signupsOpen` after the toggle. Each of these waits covers a real round trip to the backend plus recomposition, and several run back to back. Five seconds is probably tight when the emulator is cold or the CI host is busy, so the failures are about timing, not logic.

The simplest fix is to raise the limit to 15 seconds at every call site. That includes the shared `waitForText` helpers and the inline `waitUntil` calls in the admin and history tests. `waitUntil` polls and returns as soon as its condition holds, so a larger cap adds no time to passing runs. It only gives a slow environment more room before it declares failure. I considered pulling the value into a shared constant or a common test helper. Each test class already keeps its own small helper, though, and these tests probably share no base class, so for now I'm keeping the edit to the literal at each site. I'll grep the test sources for any other `waitUntil(5_000)` so no flaky call is left behind.

Nothing the tests assert changes: the same texts, the same repository states, the same order of clicks. The only effect is that a real regression now takes up to 15 seconds per wait to surface instead of 5. That is acceptable for instrumented tests. The check that matters is that the suite passes reliably on a slow host and still fails on a real bug.